In the product list updater, two comments describe the built list entries wrongly. One says the disabled, permanently excluded entry at index 2 is marked for deletion with its delete button shown. Another says the temporarily excluded entry is "highlighted". Both comments should state what the entries actually hold, so readers are not misled.

In the function that builds a list where every entry has isEnabled = false, the comment says index 2 is "additionally marked for deletion with its delete button shown". The code only sets isSelected = true on that PermanentlyExcluded entry. Nothing in the lines I can see shows a deletion or delete-button state. I'll reword the comment to say the entry is selected, matching what the backend reports. Likewise, the comment on the TemporaryExcluded at index 1 calls it "highlighted". It should say the entry is selected and marked expired, because that is probably what its fields set. I still need to check that against the constructor arguments below the subtitle.

This is a comment-only change. I'm not renaming or restructuring anything, since the behaviour itself is fine. No tests need to change. An existing test could pin isSelected on those indices if none does already.